Every time a category page starts its batch build or its icon data load, a new single-thread executor is created and never released. Its worker thread stays alive after the work finishes, so threads pile up as the user pages through categories. Each executor should wind down once its one job completes.

Two places in CategoryPagerAdapter call Executors.newSingleThreadExecutor().submit(...) inline. One submits BatchRunnable, which the comment says runs buildBatch off the main thread and posts addBatchToContainer back through the handler. The other submits LoadRunnable after resetting iconInfoData. No reference to either executor is kept, so nothing ever shuts it down. A single-thread executor's worker does not time out, so each start leaves one idle thread behind, and they add up with repeated paging.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the behaviour is unchanged. I keep the per-start executor the comment describes instead of moving to a shared pool, since a shared pool would change ordering and lifetime in ways that need a separate look. ExecutorService may need an import. A test should check that the runnable still runs fully and that the thread ends afterward.